An image report whose package text ends with the `_TP-IMG` value, with no field after it, fails to load. Parsing also breaks when the key is absent. Such reports should load normally, with the image URL built from the name, and a report with no image name should simply have no image instead of failing.

At present `parseImageName` finds `_TP-IMG":"` and then searches for the closing `",`. When the image name is the last field, as in `{"_TP-IMG":"survey-02.jpg"}`, no `",` follows. `end` comes back as -1 and `substring` throws. If the key is missing, `start` is -1 and the arithmetic is just as wrong. The constructor then joins the result into the URL without checking it, so a report with the IMAGE type but no name can't load at all.

I'll keep the `",` search first, so names in the middle of the package parse exactly as before. When that search fails, I'll look for a lone `"` after the opening quote, from `start + 10`, which also avoids matching the key's own quotes. A missing key or a missing closing quote returns null. The constructor then leaves `image` null, the same state reports without an IMAGE event already have. Callers reading `image` probably already handle null, though that deserves a look. The test should load a report whose only field is `_TP-IMG` and check that the image ends with `/devices/201/files/survey-02.jpg`.